The task-details test class currently mixes three unrelated concerns: subtasks, time blocks and tags. The subtask test is fragile. A subtask that has no title yet exists only in the app's cache, and activity from other test apps in the same JVM can cause a board reload that wipes it out. The "only one new subtask at a time" rule is also asserted in a rules test next to unrelated time-block checks. Subtasks and tags should each get their own focused test class, so the subtask scenario runs in isolation and stays reliable. This class should keep only time blocks and completing a task with its time blocks.

TaskPartsTest currently holds addTickAndDeleteSubtasks, addMoveAndDeleteTimeblocks, a test that completes a task with its time blocks, and createLinkAndUnlinkTags. The subtask test taps addSubtasks, waits for one row, types "Passport" into the title, and then ticks and deletes the row. It reads the first child of the recycler each time without waiting again. The weak point is the window before the title is set. At that moment the subtask lives only in the cache. If the board reloads then, for example because the server's event for the new task arrives late or because another test's app in the same JVM triggers a reload, the cached task is rewritten and the untitled subtask vanishes.

I'm taking the subtask test out of this class and giving it its own class, so it doesn't share a JVM with the other task-part tests. That class will also own the "second tap adds nothing while the first has no title" check, which currently sits in TaskRulesTest's oneNewSubtaskAtATimeAndUndatedBlocksStayOpen. I'm also tightening the shared openNewTask helper: it will wait for the EventRepository log showing that the task's server event has been applied before opening the details screen. That way the cache rewrite happens before any subtask is created, not in the middle of the test. I prefer this to adding retries or longer waits inside the subtask test, because it removes the race at its source. It also benefits every caller of openNewTask, including TaskRulesTest and the time-block tests left here.

The tags test has no subtask race, but it doesn't belong to "task parts" either, so it moves into its own class. While moving it, I'll get the reopened SelectTags dialog once and reuse it for both the click and the done button, rather than looking it up twice. TaskRulesTest's renamed test keeps only the time-block rules: the only time block can't be swiped, the undated "Waiting list" block can be swiped, and clicking its status leaves all blocks Active.

In the subtask test I'll wait for exactly one child before the tick and again before the delete, because the list may rebind after the server round trip. The test should pin down four things: a second tap adds no row, the titled subtask reaches the server, its status becomes Completed, and after the delete the server has no subtasks for the task while subtasksCount reads "0". Here the class doc changes to cover only time blocks and completion, and the remaining tests stay as they are.